Call sites of DottedStrokeBorderButton do not compile. Different screens pass the label, colour, text padding and click handler under different parameter names, and they do not always pass the label or colour. The button should accept every naming these callers use, fall back to sensible defaults, and look and behave as before, so the screens build again.

At present DottedStrokeBorderButton takes buttonText and buttonColor with no defaults and requires applyClick. Only textColor, progress, textModifier and modifier are optional. Callers are written in several ways. Some pass label, text or title for the label. Some pass color or context for the colour, and padding, textPadding or modifier1 for the text modifier. Some use onClick where the function expects applyClick. Each of those calls fails. Rewriting every caller is possible, but the same drift affects RoundedButtonWithProgress and BoxTextFieldWithTile, so I am taking the same approach across the shared components: accept the aliases here instead of chasing each screen.

I make the original parameters nullable or defaulted, add the alias parameters, and shadow them with locals at the top of the body. That way the rest of the function keeps using buttonText, buttonColor, textModifier and applyClick unchanged. The label falls back to an empty string and the colour to lavender, which means importing lavender. The padding aliases are chained onto textModifier with then. onClick wins over applyClick, which defaults to a no-op. A test should check that each alias reaches the rendered button and that the old named calls still behave as before, including the haptic click.